The background-picking helper in the "Mine" fragment uses names that mislead readers. Its parameter is called `url`, but it receives a category identifier that is checked for suffixes like `_G01`, not an image address. The two locals holding the template's base path and its file extension are called `lastIndexOf` and `lastIndex`, so they read like integers. Please rename these so the code says what each value is. Behaviour must stay exactly the same: same URLs for each suffix, same empty result otherwise.

Right now `glideMineBg` takes a string named `url`. The function never loads it. It only checks whether it contains `_G01` through `_G06` and builds a background URL from a fixed CDN template. Inside, `lastIndex` holds the substring after the last dot of the template, which is "png", and `lastIndexOf` holds the template with ".png" stripped. Both names suggest index integers from `lastIndexOf()`, but they are strings. That makes the string templates like "${lastIndexOf}_3.${lastIndex}" hard to read.

This is purely a rename: `url` becomes `categoryKind`, `lastIndexOf` becomes `prefix`, and `lastIndex` becomes `suffix`. I'm keeping the computation the same, still taking the substring after the last dot and still using `replace(".$suffix", "")`. I'm also not touching the `when` order, the hard-coded `_G01` URL, or the `else` branch that yields "". I could make the extension split more robust, since `replace` would strip every occurrence of ".png" and not only the trailing one. But for this fixed template it gives the same result, and changing it here would mix a behaviour change into a readability change.

Because the parameter is positional, callers probably pass it without naming it, so they shouldn't need edits. I should still search the project for any named-argument call using `url =`, since that would break with the new name. There are a few cases a test should check. "_G01" should return the default template. "_G02".."_G06" should return mine_bg_2.png..mine_bg_6.png under the same path. A string matching none should return an empty string. A string containing several suffixes should resolve to the first match in order.